Two table-order screens in the caisse each send their pending additions to an open table by calling the repository directly. Adding to a table should go through one shared path in the data layer, so both screens build the same request and behave the same way.

Today both TableOrderContent and TableOrderView call vm.repo.addToTable, passing the table, pending.toList() and a trailing null. TableOrderContent picks the table as currentTableState.value when set, else table. TableOrderView passes current. Both screens send the same request, but each builds it at its own call site. I want them to call one helper in the data package, next to Repo, that builds the request body. That gives the request a single owner, where the screens now reach into the repository. I am keeping it as an extension rather than editing each screen's logic. The helper takes the nullable argument before the lines, so I have to move the null to the second slot and be careful not to swap the arguments.

Nothing else around the call changes. busyState and errorState are still set before the send. On a throw the pending additions are kept, the "Envoi impossible" fallback message stays, and the code returns early so the user can retry. Lines are still cleared only after a successful send. A test should check three things: the helper sends the same lines for the chosen table, the null argument still means "none", and a failed send leaves pending untouched. Other callers of addToTable probably need a look too.